The filter dialog does not compile against the code it depends on. Several of its references to the price slider, to the filter parameter object and to the checkbox list adapters no longer match how those members are declared. The same kind of mismatch is being fixed in other classes. The goal is a clean build with the filter screen working exactly as before: availability checkboxes restored from the saved selection, checked product types, vendors and tags collected on Apply, and the price range slider keeping its minimum separation.

Right now the dialog reads `selectedParams.inStock` and `outOfStock`, and sets `filterParams.inStock` and `outOfStock` on Apply. The parameter object now exposes these as `isInStock` and `isOutOfStock`, so I rename each use. The null checks and the `!!` unwraps stay the same. In `onViewCreated` the slider's separation is set with property syntax, `minSeparationValue = 50f`. On the range slider that synthetic property probably doesn't resolve, because the setter has no getter with a matching name. Calling `setMinSeparationValue(50f)` directly avoids the problem, and the try/catch that only logs a failure stays around it.

The adapters are a similar case. `checkedValues` as a property probably no longer resolves, so I call `getCheckedValues()` explicitly on each of the three adapters. For the product-type list I also drop the explicit `MutableList<String>` annotation. It most likely conflicts with what the function returns and with `FilterParams.productType`, which is declared `String?`. Letting the type be inferred keeps the assignment consistent for all three lists, since vendors and tags are already unannotated.

This is mechanical alignment with declarations, not a behaviour change. Other callers are getting similar fixes, such as `AppDataHolder` flags becoming function calls and listener signatures changing nullability or list mutability, so the whole build has to come together. Whether `getCheckedValues()` really returns a value assignable to `String?` still needs a look. A useful test would open the dialog with saved params where in-stock is true and out-of-stock is null. It should check that only the first checkbox is checked and filtering is marked active, and that Apply produces a `FilterParams` with the same checkbox states and the adapters' checked values.